In the cutout editor's show-point mode, when a vertical touch offset is set, the brush outline appears on the wrong side of the finger, so it does not line up with where strokes actually land. The indicator should sit where the brush draws, so users can see what they are erasing or keeping.

Right now drawShowPoint fills a small dot at touchX, touchY with pointRadiusPx, under a condition I take to mean an offset is set. It then switches pointPaint to STROKE and draws a circle of pointRadius at touchY + offsetY. That puts the outline below the finger when offsetY is positive. The point of an offset is probably to let the user see past their finger, so the brush likely draws at touchY - offsetY. The preview then mirrors the real stroke position. I still need to confirm the sign in the touch-handling code before relying on it.

The fix is to flip the sign in the stroke circle's y coordinate. I leave the dot, the radii and the paint styles alone. I also rewrite the method's doc comment so it states that the offset position is where the brush draws. A test should check that with a positive offsetY the outline's centre is at touchY - offsetY and matches the brush's actual drawing point. With offsetY of zero, the outline should stay centred on the finger.